The second message list fragment has fallen out of step with the shared sticky pull-refresh list adapter and the swipeable view holder it is built on. Its adapter still overrides methods under short, unclear names such as `a` and `bindItem`. It configures swipe limits through calls like `c`, `e` and `a`, and it passes `onShown()` wherever a page's tracking info is expected. This makes the message screen hard to read and brittle to maintain. The fragment should use the same clear method names as its sibling message list, with no change to swipe behaviour or message routing.

Today `MessageAdapter` extends `PullRefreshStickyListAdapter` with only the view-holder type. It binds rows in `bindItem` and reports the swipe reaction in a method named `a`. Inside the bind it calls `holder.c(-0.2f)`, `holder.e(0)` and `holder.a(target)`, where `target` is -0.2 for an expanded row and 0 otherwise. The names are unclear, but from the values they set the maximum left swipe, the maximum right swipe and the current horizontal slide. The click handler passes `onShown()` as the page-context argument to `MessageRouter.openMessage`, `MotherRouter.openActivityDetail` and the two `WebNavigator.openUrl` calls that take one. Judging by its name, that method is a lifecycle hook rather than an accessor.

The other message list adapter now declares `onGetSwipeReactionType` with `@Override`. That tells me the base adapter exposes the swipe reaction under that name, and probably binding as `onBindViewHolder`, and that it takes a second type parameter for the item. So I move this adapter to `PullRefreshStickyListAdapter<MessageViewHolder, Msg>`. I rename the bind and swipe-reaction overrides and call the holder's `setMaxLeftSwipeAmount`, `setMaxRightSwipeAmount` and `setSwipeItemHorizontalSlideAmount` instead of the one-letter methods. I could keep the old names and add forwarding overrides, but that leaves two names for one thing. Following the sibling adapter keeps the two lists aligned. For page info I use `getPageInfo()`, which is probably what the fragment's base supplies for tracking. I still need to confirm it returns the same type the routers take.

The listener setter becomes `addListener`. It takes the `OnMessageChangeListener` interface, which is now its own file, documented as telling the host to refresh its unread badge. The body still assigns a single `listener` field, so a second call replaces the first rather than adding to it. Whoever calls the old `setListener` has to be updated, and I should check that nobody relies on registering two listeners. I also have to check that the `Msg` extra classes now deriving from `ChildRemindExtra` still expose `childId` where the click code reads it. Removing the field from the four subclasses that declared it only works if the shared parent declares it.

Behaviour must not change. The swipe limits stay at -0.2 left and 0 right, and expanded rows still open to -0.2. The reaction type stays 2, matching the other adapter. The tag setup on `deleteButton` and `clickArea` is untouched. The routing branches for message types 3 and 1, the system cases 32768 and 32769, and the URL extra with `naviType` 2 keep their conditions and only swap the page-info argument. The analytics events fire as before.

A test should bind an expanded row and a collapsed row and assert the holder's swipe amounts: -0.2 and 0 as limits, with the slide at -0.2 or 0 respectively. It should assert that `onGetSwipeReactionType` returns 2. A click test on each routed message type should check that the router receives the fragment's page info, and that a system message with a positive `artId` opens the activity detail, not the URL.